The register, login and checkout flows are tested only at the view-model level. Those tests drive view models by hand and copy the fragments' calls in comments, such as "RegisterFragment's onStateChanged" and "as LoginFragment". The happy-path journeys should be covered through the real screens in a running app, from signing in to placing the order. Then a broken screen wiring fails a test, and the view-model tests stop duplicating those journeys.

In RegisterViewModelTest, registeringCreatesTheAccountAndItsAutomaticLoginSucceeds loads the EU conditions and registers Max. It then builds a LoginViewModel by hand to act out what RegisterFragment's onStateChanged would do, and asserts OnLoginSuccess with the stored token. That only tests my copy of the fragment's behaviour, not the fragment itself. The same pattern runs through LoginViewModelTest's password-login cases and CheckoutTest's order and address-delete cases. Those journeys are moving into screen tests that run the real fragments: CheckoutScreenTest and a new address screen test. These sign Jane in, navigate, tap buttons and wait on real UI state. A register screen test probably takes over the auto-login path too, but that still needs a look.

I'm dropping only the auto-login test here. aTakenEmailOrAShortPasswordReportsTheServersMessage stays, because the server's error text is a view-model concern the screens don't need to pin. The screen tests that replace this test must still check three things: the conditions text loads, registration hands over the uid and password, and the automatic login ends with a stored token. If they don't, this coverage is lost. Helpers the screen tests share, such as signIn and tap, come from the login test package.